The wonders screen in the title menu shows the wrong description text beside each wonder image. It reads from the general shop text table rather than the table that holds the wonder entries. Each wonder page should show its own scrolling description.

In the wonders view of TitleMenu, the description under wonderImages[wonderIndex] comes from TextRenderer.wrapTextFixed using ShopManager.texts[(wonderIndex << 1) + 8]. The scroll logic around it stays as it is: it resets scrollOffset to 200 - wonderImages[wonderIndex].getHeight() - 30 once -scrollOffset exceeds scrollLimit, and it uses the return value of wrapTextFixed as the next limit. The paging labels "<<", the page number and ">>" also stay unchanged. The fault is only which array gets indexed. The wonder descriptions probably live in ShopManager.extraTexts, so the index picks up unrelated strings. It could also run past the end of texts.

I'll keep the index expression (wonderIndex << 1) + 8 and only switch the array to extraTexts. I'm not rewriting the index math. I still need to check that extraTexts is loaded before this screen can open and that it is long enough for the highest wonderIndex. Other files are being renamed alongside this (CGame.animationSets, CGame.party[0], ResourceLoader.fillAlphaRect), so the whole project has to compile together. A test should open each wonder page and check that the text drawn matches its extraTexts entry and that scrolling still resets once it passes the limit.